The favorite-servers adapter does not line up with the RecyclerView, Glide and shared ViewIds APIs the app builds against. Its base class, view holder type, overridden methods and image-loading calls all use short, unclear names, and it imports ViewIds from a package the other adapters no longer use. It needs to extend the real RecyclerView adapter and view holder, override the standard create, bind and count methods, and load each server icon through Glide, center-cropped with resource disk caching like the other server and texture adapters. Until then this screen cannot be built or trusted.

Right now `ServerAdapter` extends `RecyclerView.e` and its holder extends `RecyclerView.a0`. It marks `g`, `f` and `c` with `@Override` as if they were the create, bind and count hooks. These names are unclear, and they are not what androidx `RecyclerView.Adapter` declares. If they do not resolve against the library on the classpath, the overrides fail to compile or simply never get called. The icon load chains `d.c.a.b.e(...).j(...).c()`, then `.h(d.c.a.m.u.k.c_3)` and `.A(...)`, so it has the same problem. The click listener goes on `holder.a_3`, and `ViewIds` comes from `com.mods.app`. The sibling adapters I am fixing alongside this one, `ServersAdapter` and `TexturesAdapter`, import it from `app`.

I am renaming rather than restructuring. The class becomes a `RecyclerView.Adapter`, the holder a `RecyclerView.ViewHolder`, and the hooks become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. For the image, I read the old chain as `with`, `load`, `centerCrop`, `diskCacheStrategy(DiskCacheStrategy.RESOURCE)` and `into`. That matches what `SimilarServersAdapter` and the other adapters now use, so all server and texture lists cache previews the same way. I keep the explicit `RequestBuilder` casts. Dropping them would tidy the code, but these files are meant to stay as close as possible to what they were, just bound to the right names. I could instead switch to Kotlin or a `ListAdapter`, but that would change how the fragment swaps in diffed lists. The class comment says the fragment replaces the whole `servers` list and this class only reads it, and I want that contract kept.

A few things need care. The holder declares its own public `itemView` field, which shadows the base class field. After the rename, `holder.itemView` resolves to that field, so its constructor probably still needs to assign it the inflated view; I should check that. The bind still reads `servers.get(position)` with no bounds check. That is only correct because `getItemCount` reports `servers.size()` from the same list. A new `ServerClickListener` is still created on every bind, so a recycled row reports the server it shows now.

Other things still need a look: `ViewIds` must really live in the `app` package, the `kotlin.Unit` and `Function1` imports are already in place, and the `u_2.h0` favorites count is unchanged. Whatever constructs this adapter, probably the favorites fragment, needs checking too, since it should only depend on the public fields.

A test should pin down a few things. `getItemCount` equals the list size after the list is swapped. Binding a position fills the name, rating, downloads and favorites views from that server. Clicking the item view passes that server's id to `onServerClick`, and still does so after the holder is rebound to a different position.